The test suites' comments still point to the planning notes they were written against. Class Javadocs say things like "(issue 4)", and the section dividers read "job 6: settings" and "job 7: the user's photos". Those issue and job numbers mean nothing to someone reading the tests now. The comments should describe only what each test class and section covers, so the tests explain themselves without outside context.

In ProfiloTest, the class Javadoc begins "The user's own area (issue 4)". Three divider comments carry job numbers: "job 6: settings", "job 7: the user's photos" and "job 8: reviews by category, submissions, reviews in a town". The numbering also does not start from 1 inside the file, since it starts at 6. The same pattern runs through AccountTest, PlaceContributionsTest, EventsTest and PlacesTest. AccountTest even has a combined divider, "job 4: log out; job 9: VeganOK". I'll clean them all together so no suite keeps the old scheme.

I could renumber the jobs per file, but any numbering would still depend on a plan that lives outside the code. Dropping the prefixes and keeping the descriptive text is simpler and loses nothing. I'll leave everything else as it is: the dividers' dash runs, the rest of the Javadoc wording, the @Config qualifiers and the test code. The combined AccountTest divider becomes "log out; VeganOK". This is comment-only work, so no test needs to pin anything down. The suites only need to compile and behave as they do now. Afterwards I'll search the test sources for any remaining "issue" or "job" references I may have missed.